The KTV room list test and the home fragment test each contain the same loop: sign in eleven owners, have each create and open a KTV room. That setup is duplicated across the two tests. I want it to live in one place in the shared room test support so both tests read simply and stay in step.

Right now theNextPageOfRoomsComesBelowTheFirst builds its data with an inline loop. For i from 0 to 10 it signs in as "139000017" plus the two-digit index. It then gets a RoomViewModel, creates room "Stage i" of type 2, and loads its detail by key, awaiting getRoomDetail. HomeFragmentTest repeats exactly this with prefix "139000018". The only difference between the two is the phone prefix, so the natural move is a method on RoomTestSupport that takes a prefix and a count and runs the same loop. Both tests already reach RoomTestSupport through `rooms`. That class needs a RoomViewModel import, because it currently imports RoomViewModel2 but not RoomViewModel.

The helper has to keep the phone format exactly: prefix plus the zero-padded two-digit index. HomeFragmentTest later signs in as "13900001811", which must not collide with the owners 00 through 10. Loading the detail is what opens each room so the lists show it, so the helper must keep that await. After the change the tests should behave as before, paging past the first page with eleven rooms.